The glitched bighorn's hurt-by-target AI is constructed with a trailing empty class array. The glitched bear uses the same form. Both should use the plain two-argument form of EntityAIHurtByTarget, so the mob AI setup reads cleanly and consistently without changing how the mobs retaliate.

Right now the bighorn registers EntityAIHurtByTarget at priority 7 in its target task list (field_70715_bh). It passes the entity, true, and an explicit new Class[0]. That trailing argument probably fills a varargs parameter for target classes to exclude or treat specially. An empty array is what the compiler would produce anyway if the argument were left off, so I expect the behavior to stay the same. The explicit array is only noise. I want to confirm that the constructor really takes varargs, so that the two-argument call resolves to the same overload.

I'm keeping the call and its priority and only dropping the empty array, rather than reworking the target AI. The boolean stays true for the bighorn. The bear at priority 6 gets the same cleanup with false, so the two mobs stay in the same form. A check should confirm that a hit bighorn still turns on its attacker as before.